On the school screen, the expandable sections interfere with each other: with one section open, tapping a closed one may not open it on the first tap. Each section should open and close by its own state. Also, booking a visit while the network is down should show a network error instead of failing silently.

Each school screen section has a header that shows or hides two views beneath it. The existing test only checks that a tap on an open section closes it. What it does not cover is going from one section to another. If the toggles probably share one open/closed flag, a tap on a second section flips that shared flag, so the first tap after opening another section does nothing visible. I would rather have each header decide from its own views' visibility than keep more flags. The test should open section 0, then tap section 1 once, and require that both are shown.

For booking, the request probably turns a connection failure into an "Exception:" string. Parsing that string fails, and the JSONException is only printed. ChangePassword and FilterResultActivity are getting a "Network error:Please try again later." toast in the same catch, plus closing of their reader and writer. The visit booking should behave the same way. The test fills the last missing time, stops the backend, taps book, waits for that exact toast, and checks the activity is not finishing.